The case-aware attribute overloads on DElement, getAttribute and setAttribute, take a boolean named just `b`. Callers and readers cannot tell what it means without reading the body or the doc comment. The parameter should have a self-explanatory name, and the comment should match it. Behaviour must stay the same.

Today getAttribute(String, boolean) and setAttribute(String, String, boolean) lowercase the name when `b` is false and pass it through untouched when `b` is true. Then they delegate to the one-argument getAttribute and the two-argument setAttribute. The logic is fine. Only the name `b` says nothing. It means "treat the name case-sensitively", so I'm renaming it to caseSensitive in both overloads and rewording the Javadoc to refer to it. I'm not inverting the flag or splitting it into separate methods, because that would change the signature semantics that callers probably rely on. The parameter rename keeps source and binary compatibility.

I'm doing the same kind of cleanup in DNode, where the event-handler key's stripped suffix, `ton`, becomes `type` before it reaches addEventListener. Nothing else should need to change. There is no behaviour to test beyond what exists. An existing check that a mixed-case name is lowercased when the flag is false, and kept as given when true, would cover it.